The depth peak capture indicator gives wrong uncorrected depths in two cases. When the shot index runs past the number of shots in the model, the wrong ray path is used. When a gate other than the consign's current gate is evaluated, that other gate's depth is computed against the wrong gate. Each gate should get the depth that belongs to it, and so should every shot.

Inside the per-gate depth computation in CaptureIndicatorDepthPeak, the code takes a gate id, aGateId. It uses it to fetch the PeakGateData and the IGate for the current salvo. The ray path, though, comes from consign.modelImmutable.getRayPath3D(consign.shot). The final call to ImpactRaypathTools.getIndicatorUncorrectedDepth is passed consign.gate, not aGateId. So when this runs for a gate that differs from consign.gate, the time of flight is read from one gate and the depth is worked out for another. The shot index also appears to be able to exceed the model's ray path count, probably when shots repeat cyclically across the acquisition, so it should be wrapped with consign.shot % consign.shotCount.

Both fixes are local. Use aGateId throughout, and reduce the shot modulo shotCount before looking up the ray path. The synchronized-gate adjustment of rayRerefenceFrame stays as it is. I should check that shotCount is never zero here and that other uses of consign.shot in this class do not need the same wrap. A test should use a shot index of at least shotCount and a gate id different from consign.gate. It should check that the depth matches the ray path of the wrapped shot and the requested gate.